The blocked-call summarizer in the Hiya block list does not build cleanly against the current phone-number and call-log models. The comparator that orders a contact's numbers cannot infer its type, and the private-number check calls an accessor the number object no longer offers. The summarizer needs to compile again, still sort each contact's numbers by most recent blocked call, and still label private callers correctly.

Right now the summarizer looks up each of a contact's numbers with phoneNumberInteractor.lookupPhoneNumber and sorts them with RecentCallComparator(callLog). That comparator is generic in T, and nothing in that call lets Kotlin infer T, so the sort does not compile. The fix is to state the type explicitly as HiyaPhoneNumber, which means importing that class here. This is the element type the comparator already casts its arguments to, so the explicit argument matches what it expects. BlockListProviderImpl probably needs the same explicit type on ServiceNameComparator.

The formatting branch calls pn.hasPrivateNumberHash(). I'll switch it to pn.isPrivateOrUnknown, which fits the current model. Callers flagged by it get the private-caller label, and everyone else gets getFormattedNumber(pn.getFullNumber(), true). That may also catch unknown numbers that have no private hash, so those would now show the label rather than a formatted empty number. A test should cover both kinds of caller, and check that a contact's numbers come out with the one blocked most recently first.